The image helper classes have sloppy naming that makes them harder to read. The Picasso target variables are misspelled as "taget", and the ServerUrls field is misleadingly called picassoHelper. A few methods also store a value in a throwaway local just to return it on the next line. This should be cleaned up for readability, with no change in behaviour.

In BitmapUtils, cropToSquare builds a Picasso Target named "taget", stores it as the ImageView's tag so Picasso's weak reference survives, and returns it. The dp-to-pixel helper computes the ceiling of dp times density into a local px and then returns px. ImageUtils has the same "taget" spelling and a ServerUrls field called picassoHelper, which reads as if it were a Picasso wrapper when it only supplies the base URL. It also has one-use locals (qw, qgn, result). None of this is a bug, but the names mislead readers and the misspelling repeats across files, so I want one consistent rename pass.

I rename taget to target and picassoHelper to serverUrls, and inline the trivial locals into their return or assignment. The expressions, including the int casts and Math.ceil rounding, stay exactly as they are. setTag still receives the same object, so the weak-reference protection is unchanged. All the renamed names are local or private, so no callers elsewhere should need edits. A quick compile is probably enough. If a test exists, it should pin that dp conversion rounds up, for example 10dp at density 2.625 gives 27px.